When the group forward detail screen is opened by id alone, pulling down to refresh or scrolling to load more does nothing until the record has loaded. Both gestures should fetch pages for the id passed in, so the list can be refreshed or extended right away.

Right now both onLoadMoreRequested and onPullDownToRefresh update pageNum, raising it for load-more and setting it to 1 for refresh, and then call loadPage only if record is non-null. When the activity is started with just an id in the intent, record stays null until it arrives. During that window each gesture changes the page counter but sends no request. That also means the refresh or load-more indicator is probably never completed, and pageNum drifts ahead of what has actually been loaded.

The id is already available from the intent under KEY_ID. So I'll pass record.id when record is set and fall back to getIntent().getLongExtra(KEY_ID, 0) otherwise. I prefer this to queueing the gesture until the record arrives, because it is simpler. A fallback of 0 is possible if the extra is missing. What loadPage does with 0 still needs checking. A test should open the screen by id, trigger refresh and load-more before the record loads, and assert that loadPage is called with that id and the expected page.